Popup and list callbacks across the app identify events by bare integer codes such as 8004, 8005, 6001–6012, 7009 and 8003, written inline at each sender and receiver. Nobody can tell what a number means, and a mistyped code fails silently. I want these event codes to have readable shared names, used consistently wherever they are sent or checked.

In UserSelectConditionsActivity, two dialog callbacks check clickEvent's type against literals. 8004 sets tvConditionsAge from the chosen age string. 8005 copies leve1Bean and leve2Bean from the address dialog and builds the region label. The numbers carry no meaning, and the same kind of literals are spread across adapters and fragments: 6012, 6006 and 6004 in DynamicsSameCityAdapter, 6001–6003 in the index fragments, and 7009, 8003 and 8007 in MineFragment. Nothing ties a sender's code to a receiver's check.

I'll gather the codes as named constants in one config class in the base package, POPConfig, and refer to them everywhere. They need to be compile-time constants (static final int) so they still work as switch case labels. I'm keeping the numeric values exactly as they are, because the senders in other files, probably including the age and address dialogs, have to emit the same values. Each caller file needs the import. I still need to check those dialogs and any remaining literal senders and change them too. A test should confirm that selecting an age still updates the label and that selecting an address still fills in both levels.